The library needs to send batches of events to the event server with a JSON POST. Today the only code that does this lives inside the config download: it opens the connection, sets the headers, writes the UTF-8 body, and logs the payload, the status and any IOLError header. Event sending should behave exactly the same way without copying that block. Some messages in this class and elsewhere also still go through the old Logger instead of Logger2. They should all use Logger2 so that log levels and output stay consistent.

Right now the config download in ConfigLoader builds its HTTP request inline. It creates a URL for the config address and opens an HttpURLConnection with output enabled. It sets "Accept-Encoding: gzip, deflate" and "Content-type: application/json", logs the JSON at verbose level, and writes it as UTF-8 bytes. Then it reads the response code, logs it at debug level, and logs the IOLError response header as an error if one is present. After that it checks for a 2xx status and parses and caches the body. Event sending needs the same POST with the same headers and the same diagnostic logging, pointed at a different address and carrying a different body.

I'll move the request part into a package-private static helper, post(address, json), on ConfigLoader. It returns the HttpURLConnection, and the caller keeps ownership of it. Both callers need the connection afterwards. The config path reads the status and the body. The event path reads the status and the IOLConfigCode header, and it disconnects in its own finally block. So returning the connection fits better than returning a status code or a body string. The helper logs the status by calling getResponseCode itself. The caller then calls getResponseCode again for its own branching, which I expect to return the already-received status rather than send a second request. That keeps the logged "HTTP status code" line and the IOLError handling identical for both endpoints. I'll keep the helper in ConfigLoader rather than create a separate HTTP class, because that is where the code already lives and the change stays small.

Edge cases: post declares IOException, so the file has to import it if it doesn't already. The config download's existing catch around this block should still cover it, and the event dispatcher catches Exception. One difference needs a look. If writing the body throws inside post, the connection it opened is never handed back. The caller's conn stays null and its cleanup won't disconnect that connection. The status and IOLError logging now happens for every POST, including event sends, which is what I want.

Separately, ConfigExpiry still calls Logger.info for the messages that clamp the TTL to MIN_CONFIG_TTL or MAX_CONFIG_TTL. I'll switch those to Logger2.logInfo with the same text. The same cleanup applies in IOLSession and in Logger2.logReceiverRegistration, where Logger.debug and Logger.verbose become Logger2.logDebug and Logger2.logVerbose. The new event dispatcher and Event class should use Logger2 from the start.

A test should check that post sends the JSON as the UTF-8 body to the given address, with both request headers set. It should also check that an IOLError header ends up as an error log. For the config download, a 2xx response must still be parsed and cached, and a non-2xx response must leave the cache alone. That shows the refactor did not change its behaviour. The TTL clamping messages should still appear, now through Logger2.